Sending from a target that isn't registered, or that has been deregistered, behaves inconsistently. sendBack rejects the call with a clear "not registered" error (code 17). The two send variants give no such error, and after deregistration a target still keeps its old namespace. Deregistering should fully detach the target, and every send path should fail the same clear way when the target isn't registered.

Right now notifyTargetDeregistered only resets mAddress to the invalid address and deliberately keeps mNamespace and the queue id. sendBack already guards on mNamespace == null and throws CException(17) "Target not registered." Neither send(CEnvelope, CRecord) nor send(CMessage) checks anything. They set the sender and complete the receiver, then dereference mNamespace to get the dispatcher. A never-registered target therefore gets whatever error that null dereference raises instead of code 17. A deregistered target keeps its stale namespace, so it would dispatch with an invalid sender address. Adding a guard to send alone wouldn't catch the deregistered case, because the namespace is still set. So I also null mNamespace on deregistration and leave the queue id alone.

I'll put the same null check with code 17 at the top of both send overloads, ahead of setSender, so the envelope isn't touched before the failure. The comments on send, sendBack and notifyTargetDeregistered need updating too. Anything else that reads mNamespace after deregistration probably needs a look for null handling. Tests should cover both send overloads on a fresh target and on a deregistered one, expecting code 17 with the envelope's sender left unchanged. They should also check that the queue id survives deregistration.